The app's shared static helpers sit in a class called `p` in package `e.b.k`, with one-letter method names such as `a`, `b`, `c` and `d`. Calls like `p.a(context, url, pkg)` in the download dialogs say nothing about what they do. The helpers should live under the app's own core package and have descriptive names, so that callers read clearly.

In this dialog, the accept button calls `p.a(view.getContext(), url, "com.huawei.browser")` and then dismisses. The helper's doc says it opens the URL in the named package when that app is installed, and otherwise in any app that handles it. `p.a` is overloaded several ways. The same name also turns a list into checked items and tests a code against a `Selectable` list, and `d` is both a single-key getter and the language setter. A reader can only tell them apart by their parameters. I am moving the class to `app.core` as `AppUtils` and giving each method a name that says what it does, for example `openUrl`, `toCheckedItems`, `containsCode`, `getString` and `saveLanguage`. I am giving `a(key, default)` and `d(key)` the shared name `getString` as overloads, because those are real getter variants. Behaviour stays the same, and only names and the package change.

Every caller needs its import and call sites updated: the other download dialogs, `ShortcutDialog`, `DownloadChannelClickListener`, `CheckableAdapter`, and the country-code mappers. There are probably more callers I still need to check. The `localeProvider` method reference has to point at the renamed getter. The `MoreAppsApplication` import can be dropped, probably because it now shares the package. A test should check that `openUrl` still picks the named package when it is installed and falls back when it is not.